The activities hold the same shared singletons under different, misleading field names. In WelcomeActivity the ControllerApi instance is called deviceRegistry. Elsewhere it is settingsStore, errorMapper or registrar, and the XduManager instance is signalHelper or cellRepository. Anyone reading the code has to check what each field really points to. Every activity should refer to these shared objects by one consistent name matching the type, so the code reads the same everywhere. Behaviour must not change.

In WelcomeActivity the ControllerApi singleton is kept in a field named deviceRegistry. It is used to read the unfinished QR code on resume, to clear that code when the user dismisses the dialog, and to set the install-done flag after a successful refresh. The name suggests a registry of devices, which is not what these calls do. The same object goes by other names in other screens: settingsStore in AdjustActivity, errorMapper in FindNearestTowerActivity, and registrar inside RegisterTask. This makes the code harder to follow than it needs to be.

I'll name the field controllerApi to match its type. That is the neutral choice, because ControllerApi serves several roles across screens, so any role-based name would mislead somewhere. I'll do the same in AdjustActivity, TiltOutdoorModemCommonActivity and FindNearestTowerActivity so that one convention holds. XduManager fields named after a role become xduManager. I'll also clean up related confusing names in passing: context2, and in the tilt screen isIdu, name and the rotation locals.

The rename is purely mechanical. Each field is private, so every reference sits in its own class and the compiler will flag any I miss. One exception is RegisterTask, which reads activity.deviceRegistry from the outer class, so it has to change together with that class. Runtime behaviour stays identical, so no new test is needed. The existing build and flows, such as the resume dialog and the install-done flag, should simply still work.